The main screen of the driver/rider app has several small but real bugs. The network-change broadcast receiver is registered but never unregistered, so it leaks when the activity is destroyed. The location client keeps running after the screen goes away. Location settings such as the HTTP timeout and high-accuracy mode are set too late or not applied to the client. Airport orders copy the wrong airport type. The hour picker can roll past 23 late in the evening. Please fix these so the screen releases its resources and shows correct data.

Right now the activity builds a `NetworkConnectChangedReceiver` inline inside `registerReceiver`. Because of that, nothing holds a reference to it, and `onDestroy` only unregisters `networkReceiver`. The fix is to keep the instance in a field and unregister it next to the other receiver. The comment there already warns that unregistering a receiver that was never registered throws `IllegalArgumentException`. So I need to make sure the registration method always runs before destroy. If it can be skipped, for example behind a permission or a flag, I should guard the call. That still needs a look.

The location setup has two problems. `mLocationClient.setLocationOption(option)` is called with a variable named `option`, even though all the configuration goes into `mLocationOption`. `setHttpTimeOut` and `setLocationMode(Hight_Accuracy)` are called only after the option is handed over and location has already started. I'll set the timeout and mode together with the other option fields and pass `mLocationOption` itself. The client is also never stopped or destroyed, so in `onDestroy` I'll null-check it, then call `stopLocation()` and `onDestroy()`. That stops GPS use and callbacks after the activity dies.

In `clearAirPortInfo`, for order types 2 and 5, `airportBean.setType(airportBean.getType())` just copies the bean's own value onto itself. The airport id is taken from `airport`, so the type should come from `airport.getType()` too. `setPricingRegion` has the same self-assignment. I'm unsure whether `airport` carries a pricing region, so I'll check that separately rather than guess.

In `getmD2`, the code bumps `currHour` whenever the current minute is over 50. At 23:51 or later that gives 24, which probably produces a bogus or empty hour row. Limiting the bump to `currHour < 23` keeps it at 23. Tests should cover these cases:
- The hour list at 23:55 versus 22:55.
- An airport order type carried from the selected airport.
- Creating and destroying the activity repeatedly with no receiver leak and no exception.
- The location client receiving an option that already has the 20000 ms timeout and high-accuracy mode.